The classic auctions list misbehaves for auctions with incomplete data. An auction with no start time crashes the list when its date badge is drawn. Recycled rows also show stale content. An auction with no location keeps the previous row's " - LOCATION" text, and the slanted lot-count background is shared across rows instead of belonging to each one. The list should render every auction safely. A missing start time should leave the date badge alone, an empty location should show nothing, and each row should have its own lot-count background.

The adapter binds recycled view holders, but several fields are only set on the happy path. When the location is empty, `holder.eventLocation` is left untouched, so the text from whatever auction last used that row stays visible. I'll add an else branch that sets it to an empty string. The lot-count background is the single field `mLotCountDrawable`, assigned to every row's `holder.lotCount`. One Drawable instance set as the background of many views shares its state and callback, so it is probably a source of rendering glitches. I'll build a fresh `SlantedRectangleDrawable` per bind, using the `text_theme_color` color and `SLANT_DOWNWARDS`. The padding calculation can keep reading `getLeftOffset()` from the field, because the offset should be the same for both instances.

The crash comes from the date-badge code, which calls `item.getStartTime().getTime()` unconditionally. I'll return early when `eventDate` is null, so the month and day labels are simply not filled. On a recycled view they may still show an older auction's date; that still needs a look. The same-day check that hides `badgeDateTo` and `badgeDivider` calls `entry.isTheSameDay()`, which probably dereferences the start time too. I'll guard it with a start-time null check rather than change `isTheSameDay` itself, so other callers keep their behavior.

Tests should bind an auction with a null start time and check that nothing throws. They should bind a row with a location and then one without, and check that the location text ends up empty. They should also check that two bound rows get distinct background instances.